The user-tag adapters, including CustomerServiceTagAdapter, pass bare -1 literals to FrameLayout.LayoutParams when they size the tag view inside its wrapper. Readers have to know that -1 means "fill the parent." The sizing should be written as MATCH_PARENT so the intent is clear, with no change in behaviour.

In onCreateViewHolder, CustomerServiceTagAdapter wraps a CustomerServiceLabelView in a FrameLayout. It adds the label with FrameLayout.LayoutParams(-1, -1), so the label fills the wrapper and the wrapper's item params decide the tag's size. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but only people who remember Android's constant values can read it that way. The same literal appears in the sibling tag adapters, and UserCertificationTagAdapter even has a comment explaining that -1 is MATCH_PARENT. That comment shows the literal is not clear on its own.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both dimensions. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT at each call would work too, but it is noisier. The constant has the same value, so layout behaviour does not change. For consistency the same edit goes into the other tag adapters and the SpacerTagAdapter width. The certification comment gets trimmed so it no longer explains the literal. No new test is needed beyond checking that the build passes and the tags render as before.